SpeedInfoWidget still depends on the cryptically named helpers in mobi.sr.game.a: an observer type `b` and a number formatter `n.b`. Other UI widgets are moving to the readable utility and observer packages. This widget should do the same, so the code is easier to read and keeps compiling consistently with the others.

Right now SpeedInfoWidget imports mobi.sr.game.a.d.b and mobi.sr.game.a.n. It attaches an anonymous `b` to saveButton, and updateData formats the speed with `n.b(speed)` before putting it in the gear's label. The names say nothing about what they do. Sibling widgets such as DynoGraphWidget and TournamentWidget use the same pair, and they are switching to IObserver from mobi.sr.game.utils.observer and SRUtils.formatNumber. I want this widget on the same API so the old package can eventually go.

The change is mechanical. The save observer becomes an IObserver with the same onEvent(Object, int, Object...) signature, and the formatting call becomes SRUtils.formatNumber(speed). The behavior should not change: saving stays gated on a test being set and the widget sitting on a GameStage, and updateData still skips gears missing from `values`. I should confirm that formatNumber accepts a float and produces the same text n.b did. A quick check should confirm that a speed shows identically in the label and that the save button still fires.